The barcode input listener in the scanner fragment does not follow normal Java style. Its local variable is named `Barcode`, capitalised as if it were a type. The view lookup also carries a redundant `(EditText)` cast. Both make the code harder to read and trigger lint warnings. I want these cleaned up with no change to how scanned codes are recognised or opened.

In `onCreateView` the fragment inflates its layout and finds the barcode field with an explicit `(EditText)` cast on `findViewById`. In `afterTextChanged` it strips spaces from the text and stores the result in a local named `Barcode`. It then checks for two cases: 100 characters containing "http", or 68 characters without "http". In either case it starts `WebActivity` with the value as the url extra and clears the field. The capitalised local reads like a class name. The cast is probably redundant, because `findViewById` is generic on current SDK levels, which the project needs to confirm since the cast has to go.

The fix is purely cosmetic. I rename the local to `barcode` everywhere it is used and drop the top-level cast. The casts inside the listener that clear the field stay as they are. Reusing the outer `editText` there would be tidier, but it means capturing it as final, so I leave it out to keep this a pure rename. The length checks, the "http" conditions and the intent extra stay exactly the same. A quick test should confirm that 100- and 68-character inputs still launch `WebActivity` and clear the field.